Two agenda registration paths have no automated coverage. First, when ticket lines attached to an agenda registration cannot be written to the database, the DAO's add operation should report an error and not return an empty result that callers read as success. Second, changing an existing registration (switching slots) after adding a shared complement such as an insurance fee on the pricing screen must not end on the "Erreur avec la base de données" page, and must leave exactly one complement row. I want regression tests that pin both behaviours so later changes cannot silently break them.

The agenda test class already drives registrations through the web flow. It opens a fiche, loads the lists on fiche_inscription.do, posts to fiche_agenda_tarif.do, and checks prices with BsFiche.calculPrixByFiche. Nothing there exercises FicheAgendaDAO.ajouter directly, and nothing covers the modify path when a shared complement has been added. Both are places where a failure can go unnoticed: an exception swallowed inside the DAO, or a duplicate or failed insert during modification that only shows up as a generic error page.

For the DAO case I call ajouter directly and skip the web flow, because I want to test the DAO's own return contract. It takes a fiche id, an agenda id, a user, a boolean flag, a null argument and a map of vectors. It returns a string, and an empty string seems to mean success. I fill the map with the three vectors it probably reads: vctJustificatifFicheAgenda holding a single blank FicheAgendaBillet, plus empty vctComplementFicheAgenda and vctComplementGroupeFicheAgenda. A freshly built billet probably lacks required fields, so the write should fail. The assertion is only that the result is not "". I call demarrer() first, probably to set up the session the DAO needs. I use ids 412 and 1; whether fiche 412 and agenda 1 exist with suitable state in the test data still needs a look.

For the modify case I replay what a user does. I open fiche 404 and load its lists. I load the tarif page for agenda 401 and ficheAgenda 401 with two slots. I post enregistrer with no justificatif or complement lines and one common line: cptCommun0 401, labelled Assurance, price 5.0, quantity 1, previous quantity 0. Then I post modifier on fiche_inscription.do with the selected inscription 401, element 401-DAN, and two elements. The risk is that the common complement is written once when the tarif is saved and again when the inscription is rebuilt. That would give either a constraint error or a second row.

The test should pin two things. The returned page must not contain "Erreur avec la base de données", and the failure message prints the page so a failure is easy to diagnose. An HQL query on FicheAgendaComplement filtered on c.id.ficheAgenda.idFicheAgenda = 401 must return exactly one row. Counting rows catches duplication even if no error surfaces.

The test needs HashMap, Vector, FicheAgendaDAO and FicheAgendaBillet imported. The fixtures for fiche 404, agenda 401, ficheAgenda 401 and common complement 401 probably need checking, and possibly adding to the test data set. If either test fails today, that points to a defect in the DAO or in the modify action, and I still need to check where.